The shared test helper that opens a Peilian booking screen returns once the seven day entries are loaded. The first day's slots may still be loading, so tests race against them and can be flaky. Opening a screen should also wait until today's slots are loaded.

Today `open` stores the logged-in user under "mine", builds the activity with Robolectric, and waits until the first child of the `android.R.id.list` view has 7 children. That covers the day strip only. The first day's slots arrive in a separate load. Any test that goes straight from `open` to checking or tapping a slot is probably racing that request, and the results depend on timing.

The fix is to make `open` also wait for today's slots. There is already a `slots(activity, day, count)` helper in this test class. I'll call it with `LocalDate.now().toString()` and -1, which I take to mean "loaded, any count". That is better than copying a wait loop into `open`, and better than adding the wait in each test. I still need to confirm that -1 really means "any count" in `slots`. I also need to check that calling it for the day that is already selected does not tap or re-select anything in a way that disturbs the state later tests expect. The javadoc should be updated to say the first day's slots are loaded too. Existing tests should then pass reliably and unchanged.